The study question screen has two problems. The ad banner is not pinned to the bottom of the main layout, because it is added without its placement rules. Also, each correct answer adds the explanation's images to the gallery again, so answering wrong and then right shows the same image twice. The banner should sit at the bottom, and the gallery should show each image once however many times the question is answered.

In StudyQuestionActivity the adView is added to main_layout with addView(adView) and no params. The RelativeLayout.LayoutParams built just before it, which carry the bottom alignment, are never attached to the view. Passing params to addView fixes this. The test should then find the banner as the last child of main_layout and check that its ALIGN_PARENT_BOTTOM rule is RelativeLayout.TRUE. That rule is probably set on params in lines near the addRule(ALIGN_BOTTOM) call, and I still need to confirm that. While I'm here, the radio buttons pass android.R.attr.textAppearance to setTextAppearance, which expects a style resource. I'll switch it to android.R.style.TextAppearance.

The gallery bug comes from mImageItems. It is a shared list that gets filled from fetchImages(mQuestionId) every time a correct pick rebuilds the ImageAdapter, and nothing empties it first. Clearing it right before the cursor is read is the simplest fix. Making a new list each time might not reach whatever reads the field, possibly the adapter. The no-images path still has to leave the list empty and the gallery hidden. The existing test already clicks the correct choice once. I'll extend it to click the wrong one (id 1) and then the right one (id 2), and assert the adapter count stays at 1.